The banner image loader is a loose top-level function that takes the URL as its first argument, and it lives in a generic util package. Banner adapters should load images through a helper kept with the recycler utilities, called on the URL itself, so call sites read naturally.

Right now BannerPagerAdapter's onBindViewHolder imports loadImage from util and calls it as loadImage(item.imageUrl, it, 666, 222). BannerAdapter does the same with imgUrl. The helper is a plain function with the URL in first position. Where it lives and how it is called don't fit with the recycler-related helpers. I'm moving it under app.util.recycler as an extension on the URL string. Call sites become item.imageUrl.loadImage(imageView, 666, 222), with the same view and the same 666 and 222 size arguments.

The per-bind click listener in onBindViewHolder isn't part of this work. Any other callers of the old util.loadImage still need a look and must be switched to the extension form. Otherwise they won't compile once the old function is gone. If item.imageUrl can be nullable, the extension's receiver type has to allow for that. A test should check that binding a banner still loads its URL into the ImageView at 666 by 222, and that a tap still passes the bound banner to clickHandler.